The community group-buying home screen can crash when the user leaves it before its network requests or delayed tab setup finish. The pickup-point callback, the home-categories callback and the delayed tab binding still run after the views are gone. Late results should be ignored quietly instead of crashing the app.

The fragment fires two posts through OkHttpUtils, queryHomePickupPoint and queryYXHomeApp, and it also posts a delayed Runnable on an android.os.Handler to bind tabLayout to vpager. None of these callbacks checks whether the fragment's views still exist. If the user backs out or the view is torn down first, the view fields are probably nulled, likely by a view-binding unbind in BaseFragment, which I still need to confirm. headImg, vpager or tabLayout then throws when touched. The pickup callback also casts getActivity() to ShequYouXuanAct and calls setPickupInfo on it, which can fail once the fragment is detached.

The smallest fix is an early return at the top of each callback, keyed on the view that callback touches first: headImg for the pickup point, vpager before setTitleTypes, and tabLayout in the delayed Runnable. Cancelling the requests or removing the Handler callbacks in onDestroyView would be cleaner. But the Handler is an anonymous local instance, and I am not sure OkHttpUtils supports cancelling by tag, so guards are the lower-risk option here. A test should destroy the view before each callback fires and check that nothing crashes.